When I build regular training sets with increasing or decreasing weights, on devices set to a language that uses a comma as the decimal separator, the computed set values come out formatted with commas. Set values should be formatted the same way regardless of the device locale, so they stay consistent and parse correctly.

In CreateRegularTrainingActivity, the handler that marks sets as warm-up, increasing or decreasing builds a DecimalFormat with the pattern "###.####" and uses it for the derived set values. That constructor takes the symbols of the default locale. On locales such as German or French the decimal separator becomes a comma. The decrease amount is read with Float.parseFloat on a substring, which expects a dot. So any value that gets formatted and later parsed, or compared against other data, probably breaks or turns inconsistent on those devices.

I'll keep the same pattern and pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance. Output on English-locale devices stays the same. I'm not switching to String.format with a fixed locale because that would change how trailing zeros are trimmed. The fix needs the new imports. Other DecimalFormat uses in the file could have the same issue and still need a look. A test should set the default locale to German and check that a value like 2.5 formats as "2.5", not "2,5".